The burner-type selection screen only does its setup work when it is first built, so anything it shows can be stale when the user comes back to it from another screen or from the background. Whenever the screen becomes active again it should run its refresh logic, exactly once per return and always with the current callback, so the shown state stays current.

The fragment hosts its Compose content inside MdcTheme and handles navigation with slide animations, but nothing in its composable content reacts to the lifecycle. Work placed directly in composition runs on recomposition, not when the user returns. I could override onResume in the fragment and push a signal into the UI, but that splits the logic between the fragment and the composables. A small private composable that watches the current LocalLifecycleOwner keeps it next to the UI code. I'll register a LifecycleEventObserver inside a DisposableEffect keyed on the owner and act only on ON_RESUME. The lambda goes through rememberUpdatedState, so recomposition never re-registers the observer and it still calls the newest lambda. A newer lifecycle-compose release may ship a ready-made resume effect, but I'd need to confirm the version we depend on, so a local helper is simpler.

Edge cases: addObserver replays events up to the current state, so if the owner is already resumed the effect fires once right away. That is the behaviour I want. A changed owner disposes the old observer and adds a new one, and onDispose removes it. I still have to call the helper from the screen content. A test should check that the effect runs on each resume and not on recomposition, that it uses the latest lambda, and that nothing fires after disposal.